The search-history tag adapter extends a tag-cloud base class named a_2 and fetches tags through a bare a(position) call, so the code is hard to read and maintain. The base class and its item accessor should carry descriptive names, and this adapter should use them, with behaviour unchanged.

HistoryTagAdapter subclasses a_2 from com.fyales.tagcloud.library and, in getView, gets each tag's text with a(position). It then turns off all-caps on the holder's button and sets the text. Neither name says what it does. Since the base class and its accessor are being renamed to TagBaseAdapter and getItem in the library, this subclass has to change its import, its extends clause and the accessor call, or it will not compile. I rename rather than wrap the old class in an alias, because the base class really is a generic adapter and getItem is the usual adapter accessor name.

No logic changes. The constructor still passes context and data to super, and the view-holder reuse through setTag and getTag stays as it is. Other subclasses of the old class and callers of a() probably need the same update, and I still need to check that. A test should check that getItem(position) returns the matching string from the list and that the button shows it without forced capitals.